Logging in from the "mine" tab does not work with a real SMS verification code. The server accepts the login, but the app keeps the user logged out unless one fixed code was typed in. Any code the server accepts should log the user in. Separately, the doctor's care tile ("我的勾点") opens the points screen instead of the care screen. The same wrong target appears on the home and more tabs.

In FragmentMine's login handler, a reply with state "1" sets userSno from "ret". Everything after that sits inside an extra check that checkNo equals the literal "7698": saving phone, type and the rest to the shared preferences, and switching between doctorLayout and custonerLayout. A user who types the code actually sent to their phone gets past the server but has nothing stored, and the screen never changes. The server's state is already the verdict, so I am dropping the literal comparison and its closing brace. The rest of the block stays as it is, and the else branch that shows "登录失败：" with the server's msg still covers rejection. I am not moving the check somewhere else, because any fixed code on the client is the wrong place to decide this.

The doctor_care case navigates to DoctorPoint, and so do FragmentNewHome's doctor_care and FragmentMore's more_integral. I am pointing all three, along with their imports, at DoctorCare. I still need to confirm that class exists and is registered in the manifest. In FragmentNewHome I am also wiring the tile views to the shared click listener. A test should request a code the way the screen does, read it from the stub's authCodes, and log in with it. It should then assert that the preferences hold the sno and that the doctor header appears. Tapping the care tile should start DoctorCare.